The media viewer's player listener is harder to read than it should be. Every time it reaches into the activity's view binding, it casts `getBinding()` to the concrete binding class. It also checks playback state against a bare number with a comment explaining what the number means. Clean this up so the code says what it means, in line with the same cleanup in the templates listeners, without changing behaviour.

Right now `onIsPlayingChanged` casts `mediaViewerActivity.getBinding()` to `ActivityMediaViewerBinding` just to read `mediaPlayButton`. Separately, `onPlaybackStateChanged` compares `playbackState` to the literal 4 and relies on a comment saying that means playback ended. Along with the other call sites, `getBinding()` probably now returns the concrete binding type, so the cast and its import are redundant noise. I still need to confirm the activity's declared return type before dropping the cast. Otherwise the line won't compile.

For the state check I'll use `Player.STATE_ENDED` rather than keep the magic number and comment. The constant documents itself and matches the Media3 API. The comment becomes a plain statement of intent: rewind to the start and keep looping. The same approach in the templates code swaps raw zeros for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. None of this should change behaviour. Looping after end, the rewind-and-play path, and play-button visibility all stay as they are. A test worth having checks that reaching the ended state seeks to the start and resumes, and that the play button toggles with `isPlaying`.